In the deposit-card screen controller, two local TextView variables have names that don't match what they hold: the one for the "Stored Cards" label and the one showing the investment amount. The misleading names make the code harder to follow and invite mistakes when editing the view setup. Rename them to reflect their content, with no behaviour change.

Right now the stored-cards label is fetched from R.id.storedCardsLabel into a variable called tcy, and the investment amount from R.id.investmentText goes into one called tcomm. Neither name says what it holds. tcomm in particular sounds like a commission field, which is confusing in a block that also covers the investment and already-deposited info buttons. These names look like leftovers from copying similar setup code. I'll rename them to tcards and tinvest, matching the label and amount they hold.

This is a pure rename. The view lookups, the LocStr("Stored Cards") text and the formatter.format(D.d.accessTree.CE) call stay exactly as they are. Both variables are locals, so only their declaration and the one setText call on each need updating. I still need to check that the new names don't clash with other locals in the same method scope, and that nothing later in the method still uses the old names. No new test is needed beyond confirming it compiles and the screen shows the same label and amount as before.